The app still depends on the old Cling UPnP library under the org.teleal.cling packages, which is no longer maintained. We want the whole project moved to the jUPnP library, its maintained successor under org.jupnp. The slideshow, browsing and sorting code should build and behave as it does now against the new library. That way the app can keep getting fixes and stay buildable.

Moving the project to jUPnP is mostly a package rename. Imports of org.teleal.cling.* become org.jupnp.*, both in the two comparators over ImageItem and in the classes that browse a ContentDirectory with Browse, DIDLContent and AndroidUpnpService. In UpnpItem the obvious spot is the Res, ImageItem, Item and VideoItem imports. There is also a fully qualified org.teleal.cling VideoItem in the instanceof check of the description logic. A plain import swap would miss that one, so it has to change too.

The one API difference I have to handle here is Item.getResources(). The current code stores its result as a Res[], but in jUPnP it returns a List<Res>. In getBestResource I only change the local variable's type to List<Res> and add the java.util.List import. The for-each loop works the same over a list. I keep the loop body as it is: a strictly larger getResolutionX wins, so on a tie the earlier resource stays, and an empty list still returns null. I update the comment from "array" to "list" to match. A test should check those three cases against jUPnP Items: the widest resource wins, the first of equal widths wins, and no resources gives null. It should also check that a VideoItem's description still ends up in the text. The other call sites of getResources and the build dependencies still need a look.